The factory classes across the rosetta packages all implement an interface named y65, which tells readers nothing about its role. We want that shared provider-factory contract to carry a readable name, so that the dependency-injection wiring is understandable at a glance and easier to maintain.

ModuleContentRepositoryFactory, like SingleProviderFactory, DatabaseFactory, lu and many others, declares that it implements y65 parameterised by the type it yields. The name y65 is unclear. From its use it is plainly the generic factory contract each of these classes fulfils. ModuleContentRepositoryFactory builds a ContentRepository3 through ApplicationModule.provideLessonCoordinator. Nothing about the type's role changes. Only the name it is referred to by changes, so I rename the interface to Factory and keep its type parameter and members as they are.

A partial rename would not compile. Every implementer has to switch together, including classes outside the rosetta package, such as SyncClientFactory in com.galneno.application, which imports the interface explicitly. The same-package classes need only the implements clause changed. I still need to check for other references: casts, generated component code and anything implementing Factory already. I should also watch for clashes with another type named Factory that is already imported in those files. A full build is the real test. No behaviour changes, so existing tests of the factories' get() output should pass unchanged.